The badges screen is hard to read and maintain because its JSON parsing and its reactive profile-loading chain go through cryptically named classes and one-letter methods rather than the Gson and RxJava APIs they actually are. It should read like ordinary Gson and RxJava code, matching the other screens being cleaned up alongside it, with the badge grid behaving exactly as it does today.

Today BadgesActivity parses the passed profile JSON with an unclearly named class, f_2, through a method i(json, UserProfileItem.class). From how it is called, that is probably Gson's fromJson. When no JSON arrives, the server load chains r0(g.b.e0.a.b()), Y(g.b.w.c.a.a()), n(d0()) and o0(onNext, onError). The other activities use the same pattern and are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. So I read these calls the same way here and swap in the named Gson and RxJava APIs with their imports.

The one spot I want to check is d0(). Here the lifecycle transformer is fetched through that opaque method, while the sibling screens call bindToLifecycle(). I'm assuming d0() is that same method on BaseActivity. I need to confirm this, or the subscription could bind to a different lifecycle event. The behavior has to stay the same. An empty or missing user_object still falls through to loading the current user, the loading indicator is shown and then hidden on success, and the error handler is kept. A quick test should check that a profile JSON passed in the intent fills the grid, and that an absent one triggers getUserProfile.